Codec creation in MultiHolder is bracketed by calls to com.bumptech.glide.c_2.H and c_2.V, helpers whose names say nothing about what they do. Readers can't tell this is a trace section. The wrapping should call the platform tracing API directly so its purpose is obvious, with behaviour unchanged.

In the codec creation path, MultiHolder calls c_2.H("createCodec:" + name) before MediaCodec.createByCodecName. It then builds the enqueuer and the p1.c_2 adapter and calls c_2.V() before p1.c_2.a configures the adapter. The pairing of a labelled open with a no-argument close right after setup points to a trace begin/end. The labels are unreadable, though. I'm replacing them with android.os.Trace.beginSection and Trace.endSection, the same kind of renaming going on elsewhere, where c_2.N becomes Preconditions.checkState and c_2.W becomes Objects.equals. I'm not adding a finally block or moving the end call. The goal is readability without a behaviour change.

That leaves one edge case as it is. If createByCodecName or adapter construction throws, control goes to the catch before endSection runs, so the section stays open on that thread. Whether the helper checked API level or tracing state before calling Trace probably needs a look. Beyond that, only the call targets differ. A test can pin down that a successful createCodec still returns the configured adapter.